Every screen that uses the pull-to-refresh list tells it to stop refreshing and loading by sending the bare numbers 0 and 1 to its handler. The meaning of these numbers lives only in scattered comments. Callers should instead name the message they mean, so the code reads clearly and is harder to get wrong.

In this activity's result callback, once the action matches the catering search, the code sends empty messages 0 and 1 to recommend_listview.cHandler. It does this before the ResultBean is read, so the refresh and load-more headers stop even when the reply carries an error code. The meaning of 0 and 1 comes only from the comment above the two calls. Many other activities repeat the same pair, and some explain the numbers in their own comments. I plan to give MyListView two named public constants for these messages. Their values have to equal what its handler already switches on, which is probably 0 for refresh done and 1 for load-more done. I still need to confirm that before I rely on it.

I keep the handler-message form rather than adding a stop method on MyListView. That makes the call sites a pure rename, with no change to behaviour or ordering. The two sends still happen before the result code is checked, and that part must stay the same. Every caller needs the same edit. ShoppingOrderActivity also drops its local Handler variable and the import that came with it. A test should check that each constant equals the case value that MyListView's handler treats as refresh done and load-more done, and that an error reply still stops both indicators.